In the user administration service, the code that runs the paged user search and turns each user into a response row uses cryptic local names. The page of users is called `cm` and each user is `cs`. They tell a reader nothing, and they look left over from code that worked on something else. Someone reading or changing the user-to-response mapping has to keep working out what these variables hold. The names should say what the values are, and the search results and field mapping must not change at all.

Today `querySpecification` passes an anonymous `Specification<ArsUser>` to `arsUserRepository.findAll` with the pageable. It stores the resulting `Page<ArsUser>` in `cm` and hands that to `assignData`. `assignData` loops over the page with a loop variable `cs`. It copies the id, user name, domain, names, email, phone and created/modified-by fields onto a `UserDetailsResponse`. It turns `getEnabled()` into "Active" or "Inactive", and the export, edit and admin flags into "Yes" or "No". The logic is fine. The only problem is readability. `cm` and `cs` carry no meaning here, so every getter call reads as if it runs against some unrelated entity.

I'm renaming `cm` to `users` in both `querySpecification` and the `assignData` parameter, and `cs` to `user` in the loop. Renaming only the loop variable would leave the parameter and the caller's local name out of step. Extracting a mapper method or changing how the flags are converted would widen the work past a rename. I'm staying with pure renames so behaviour is guaranteed to match, including the note that this mapping matches `getUserById`.

No behaviour changes, so the odd cases stay exactly as they are. That includes a null `getEnabled()` or a null Boolean flag during unboxing. I'm not touching them in this pass, and I keep every getter and setter in the same order. Nothing outside these two methods refers to these locals, so no callers change. The same naming cleanup is going on in sibling services in parallel: the archive attachment check, the 277CA parser's level-code map, and the LOINC lookup variables. This file only needs its own renames.

For tests, an existing or new test of the user search should give identical output. A page with one user with enabled "Y" and all flags true should map to "Active" and "Yes" for export, edit and admin. A user with enabled set to something else and flags false should map to "Inactive" and "No". Each plain field should carry through unchanged, and the list order should follow the page order. The code still compiles only if every reference was renamed consistently.